The delete-account screen is out of step with the shared UI code it relies on. The base state fragment, the delete-account view, the confirm bottom sheet and the login check have all moved to new names for their view-model hooks, callbacks and texts. This fragment still uses the old ones, so it probably no longer builds. It needs to work with the current APIs and behave exactly as before. Submitting with no option selected still shows "Please select an option." and sends nothing. Chosen answers are still recorded. Confirming in the sheet still deletes the account.

Right now `DeleteAccountFragment` keeps its view model in a private `viewModel` delegate and hands it to the base class through `getViewModel()` and `getViewState()`. The sibling fragments (`EditProfileFragment`, `ContactUsFragment`) are moving to overridable `viewModel` and `viewState` properties, so those getter overrides probably no longer match anything in `BaseFragmentVMState`. The other APIs the fragment calls have the same problem. `DeleteAccountView` takes `onExplanationChanged`, `onReasonChanged` and `retryAction`, not `submitListener`, `optionClickListener` and `continueListener`. The parameters of `ensureUserLogin` and `ConfirmBottomSheet` have also been renamed.

I'll turn the Koin delegate itself into `override val viewModel: DeleteAccountViewModel`, narrowing the type the way Kotlin allows for a `val`. For `viewState` I'll use a getter, `get() = viewModel`, and not a stored value. A stored value would read the lazy `by viewModel()` delegate while the fragment is being constructed, before it is attached. The getter resolves it only when asked and always returns the same instance. That matches how `ContactUsFragment` forwards `contactUsViewModel`.

The callback mapping needs care, because the names do not line up one to one. The view's Delete Account button now calls `onExplanationChanged` with the typed explanation. So the lambda that checks `viewModel.answers.isEmpty()`, shows the error and otherwise calls `sendAnswer(explained)` belongs under that name. `onReasonChanged(questionId, answerId)` keeps appending the pair to `answers`. `retryAction` keeps calling `deleteAccount()`. For the sheet, `description`, `topTextDescription` and `bottomTextDescription` map to `message`, `subMessage` and `detailTwo`, and `onClick` becomes `onConfirm`. I still need to check the order in which `ConfirmBottomSheet` lays these texts out, so the bullets land where they did before. `ensureUserLogin` gets `onCancel` for popping back and `onLoggedIn` as an empty lambda.

Tests should pin down the following. An empty `answers` list shows the error and does not call `sendAnswer`. Selecting options records the question and answer pairs. The button passes the explanation text through. Confirming the sheet calls `deleteAccount()`. Cancelling the login check pops the back stack. The rule that only one sheet is open at a time, with the reference cleared on dismiss, stays as it is.